The code that stores user and device data calls the krealmextensions helpers through single-letter names: c to wipe a table, p to persist an object, l to load the first stored object. Nobody reading UserDeviceManager can tell which call clears, which writes and which reads. That makes the save and load paths for UserInfo and DeviceInfo easy to misuse. The same helpers are called across the project. The wanted outcome is calls that say what they do, with every stored value, lookup result and BLE call behaving exactly as it does now.

In UserDeviceManager, saveUserInfo and saveUserInfoOptionally wipe stored UserInfo with c, set the cached field and persist with p. saveUserInfo pushes the record to the device through BleManager's commandSender whenever commandSender is not null. saveUserInfoOptionally does that only when isDeviceConnected is true. saveDeviceInfo follows the same clear-then-write order for DeviceInfo. getDeviceInfo reloads on every call through l, falling back to a fresh DeviceInfo on null. getUserInfo loads only while its cached field is null.

I'll import deleteAll, queryFirst and save from com.vicpin.krealmextensions and call them in place of c, l and p. I'm not adding wrapper functions inside the manager, because callers elsewhere hit the same library directly and an extra layer would hide nothing useful. Some callers go through RealmExtensionsKt: BatteryReceiver, the sedentary reminder handler and others. There I'll move the one-letter functions to createOrUpdate, queryFirst and deleteAll. The inline RealmQuery builders need equalTo, and the dial list consumer needs Realm.getInstance with a RealmConfiguration. Everything has to land together, or the build breaks wherever a short name is left behind.

The order of operations must not move. The delete comes before the save, so each of these tables keeps at most one row. The null fallbacks in both getters also stay as they are. A test should save a UserInfo twice and confirm that only the second one comes back from a fresh load. It should check that getDeviceInfo returns a default DeviceInfo on an empty store. It should also confirm that saveUserInfoOptionally sends nothing when isDeviceConnected is false.